In the pay-password fragments, the network callback names its reply parameter `o`, which reads as an arbitrary object rather than the server's response text. Readers have to trace the callback to learn what it holds. The parameter should have a descriptive name, and behaviour should not change.

In `RemeberPayPDFragment`, the `onResponse` callback posts to the distribute endpoint and receives the body as `String o`. It returns early if `getActivity()` is null, strips the U+FEFF mark into `s`, logs it and parses from `s`. The name `o` hides that this is the raw HTTP body. The same pattern appears in `ForgetPayPDFragment`'s two callbacks, so I'll rename the parameter to `response` in all three to keep them consistent.

This is a pure rename. The only use of `o` in this callback is the BOM-stripping line, so that line switches to `response`. Everything downstream already uses `s`. I'm keeping `s` as is, because renaming it would touch many more lines for little gain. There is no behaviour to test beyond confirming the fragments still compile and handle a BOM-prefixed reply the same way as before.